On a watch where the keyboard has never saved a language, the Samsung keyboard fails to start listening for voice input when a text field is entered. A fresh device should still reach the listening state. A first-run user hits this before any language is chosen.

Today getSipLanguage takes whatever getSipLocale returns and calls equalsIgnoreCase("unknown") on it. When the global setting sip_current_keyboard_language was never written, that value is probably null, so the call throws before voice recognition starts. A related spot splits a locale on "_" and always reads locale[1]. A bare language code with no country part would fail with an out-of-bounds error there. I treat null the same as "unknown" and use an empty country when there is no second part. That way the rest of the flow keeps its current behaviour. I could add a default inside getSipLocale instead, but its other callers still need a look before I change what it returns.

The test clears the setting to null and builds a fresh KeyboardHost. It enters a text field and waits out TONE_MS. It then asserts that getMicState is 2, which I read as the listening state, and destroys the host so later tests stay isolated.